The team level badge in MineTeampAdater, and the icon code in several other adapters and dialogs, load drawables through d_2 in e.g.a, an unclear wrapper whose single-letter methods f and a say nothing about what they do. That makes the calls hard to read and maintain. These calls should use Glide's public, readable API directly. The displayed labels and icons must not change.

In MineTeampAdater.convert, a level of 1, 2 or 3 sets tv_level to a fixed Chinese label and loads tong_1, yin1 or jin into iv_level. The load goes through d_2.f(mContext).a(resource).a(imageView). Any other level leaves both views as the recycled row had them. The chain reads as a request-manager lookup, then a resource load, then a bind to a view, which is the same shape as Glide.with(...).load(...).into(...). So I plan to rewrite each call in those terms, switch the import to com.bumptech.glide.Glide, and keep the branching and labels exactly as they are. I prefer a plain API swap over a helper that would hide the chain again. Adding a fallback for unmapped levels would change behaviour, so it does not belong in this cleanup.

The same pattern appears in the bind-list, customer-management and choose-type adapters and in ImageDialog, and those need the same treatment. ChooseTypeAdater also casts to j_2 around a b(150, 150) call, which looks like a size override on a request builder, so it becomes a RequestBuilder cast with override(150, 150). Other references to e.g.a probably still need a search. A test should check that each of levels 1 to 3 still produces its label and sets an image on iv_level.